The track-info dialog state in Podcast4511 is hard to follow. Its helpers have opaque numbered names, and several fields are misleadingly named; the in-flight lookup, for example, is called `cacheSyncTask`. The goal is clear, consistently named track-info state across the error, metadata, stream-info and cancel paths, with no change in behaviour.

On the error path, the runnable removes dialog 3 and calls three static helpers on Podcast4511 with numbered names: `access$4200`, `access$4900` and `access$4600`. It fills `trackTitle`, `metadataArtist`, `metadataAlbum` and `listenerStats`, sets `dialogShowing`, then shows dialog 2. It is unclear from the names what those helpers reset. The cancel listener treats `cacheSyncTask` as the pending lookup, and `access$4900` and `access$4200` as its cleanup. I read them as nulling `gettingTrackInfoItem` and `trackInfoTask`, and `access$4600` as resetting `trackInfoScrollY` to 0. So I'll write these as direct assignments and rename the fields to a `trackInfo*` / `showingTrackInfo` scheme. I'll do this in every callback and listener together, so none of them is left on old names. `metadataTitle` keeps its name.

I keep each path's ordering exactly as it is. The error runnable clears the item and task before filling fields. The flag is set before `showDialog(2)`, because listeners need to see the dialog as open. The analytics label stays the same. A test should check three things. On the error path, the dialog shows the item title and URL, with empty artist, album and stats, and the scroll reset. The task and item are cleared. Cancelling the progress dialog clears both and removes dialog 3.